The JSON mapper for ResponseVideoUploadUrl calls parser and generator methods by short opaque names such as m(), H(), J(), l(), t(), h() and f(). Nobody can read it or check it against the Jackson streaming API, and it does not line up with the standard JsonParser/JsonGenerator method names. It should use those names so it is readable and maintainable, with parsing and serialization behaving exactly as before.

Today the mapper's parse method does the usual streaming loop with unclear short names. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that nested or unread values do not throw off later keys. serialize optionally opens braces. It writes a "video" field name and delegates to restVideoUploadUrlMapper only when video is non-null. It then lets parentObjectMapper write into the same object by passing false, and optionally closes braces. The mapping from names is clear from how each call is used: m is getCurrentToken, H is nextToken, J is skipChildren, l is getCurrentName, t is writeStartObject, h is writeFieldName, f is writeEndObject.

I am renaming the calls one to one and leaving the control flow alone. That keeps the null return for non-object input, the omission of a null video, and the order of "video" before the parent fields. The other response mappers need the same renaming. Some of them also call through an unrelated moengage.thread reference instead of the parser, and that should become the parser itself. A test should check that an object with a video round-trips, that non-object input returns null, and that a null video leaves out the key.